The wizard code builds and checks messages using bare numbers for the message type. It creates messages with type 1 and counts errors by comparing get_type() to 1. A reader has to remember that 1 means "error", and a typo would go unnoticed. The wanted outcome is that every spot in this class names the message severity instead of using a raw number, with the same behaviour as today, so the code reads clearly and matches how the other UI classes are being cleaned up.

In this class, several paths build a sopc_message with a literal 1 as the type. These are the "is not installed" message when adding a component, the duplicate module name message, and the "component of … is not installed" message when editing a module. The validation loop also counts a message as an error only when get_type() == 1 and logs only those. The number is meaningless on its own. The related files are moving to named severities, using 0 for info and 2 for warning, so this file would be the odd one out if it kept raw 1s. I probably should not introduce a local constant or an enum here. sopc_message is the owner of the type codes, so I use sopc_message.ERROR_MSG, which has to hold 1 for behaviour to stay identical.

Creation and comparison must move together. If I changed only the constructors, a later renumbering would silently break the error count. The same holds the other way round. The edge case is that the validation loop must still count exactly the messages that were type 1 before, with warnings and info left out of error_count. That only holds if ERROR_MSG is 1, so that value needs a look in sopc_message. A test should pin down two things: validating a system that contains one error and one warning gives an error_count of 1, and adding an unlicensed class still produces an error-type message.